View binding fields are already typed, but the chat message view holder and the adapters around it still wrap them in redundant casts. This noise hides the casts that actually matter. It also makes readers wonder whether the field types can be trusted. Drop the needless casts and keep behaviour identical.

In ChatMessageViewHolder, the type-0 content-unavailable path casts bindable.messageText to MaterialTextView. The timestamp path casts bindable.messageTime to TextView. The binding class already declares these fields with those types or subtypes, so the casts do nothing at runtime and only add clutter. The cast of the binding itself to ItemChatIncomingContentUnavailableBinding is different: binding is held as a more general type, so that cast is meaningful and stays. The null check through Preconditions2 and the setText calls stay exactly as they are.

The same cleanup applies to the song adapter, SongViewHolder and the playlists handler, where binding fields and stateLazy.getValue() are cast for no reason. Casts on the wrapped items, such as MusicEntity.Song, are real and must stay. If a binding field's declared type were only a supertype, compilation would fail, so the compiler checks this for me. No behavioural test is needed beyond a build and the existing binding tests.